The exercise screen and several one-to-one tutoring screens hold observable data in an in-house holder, `ObservableValue`, instead of the standard AndroidX lifecycle-aware type. We want the exercise report, subject report, lecture and plan holders on the standard type. That lets the code share the usual observe-with-owner behaviour and lets the custom holder be retired.

Right now `ExerciseActivity` creates an `ObservableValue<Report>` in `onCreate` and exposes it through `getReportData()`, which is part of `ReportContract`. `BaseQuestionFragment` then calls `observe(this, ...)` on it. The other screens follow the same pattern: `One2OneHomeFragment`, `One2OneLectureDetailActivity` and `PlanIntroActivity` each build one of these holders and observe it with the activity or fragment as owner. `PlanIntroActivity` pushes network results in with `update(...)`. Everything already calls `observe(owner, callback)`, which matches AndroidX `MutableLiveData`, so switching to that type mostly means changing the declared and constructed type.

`getReportData()` is declared on `ReportContract`, so that interface's return type has to change along with the activity and the fragment that uses it. I'll return `MutableLiveData`, since that is what the fragment stores. In `PlanIntroActivity` I'm replacing `update` with `postValue`, because the network callback may not run on the main thread. Callers of `update` and `setValue` elsewhere still need a look. A test should confirm that a posted report reaches `handleReport` while the fragment is active, and that observers attached before the first value don't fire on null.